ChallengesFragment still passes raw integer resource IDs: one for the daily reward content-description plural and one for the fallback unlocked trophy image. Replace them with named R references, as the other fragments are being converted, so readers can tell which resource is meant and IDs that shift between builds cannot silently point at the wrong one.

Right now the property callback for id 41 builds dailyRewardContentDescription by handing the literal 2131886099 to the `$InternalALPlugin`.a plural helper, together with dailyRewardProgress for both the count and the format argument. In the challenge list, a missing unlockedImageResource falls back to the literal 2131231212. Nothing about either number says what resource it is. If resource IDs are regenerated, they can end up pointing at something unrelated with no compile error. I'm swapping them for R.plurals.challenges_daily_reward_description and R.drawable.trophy_unlocked_default. Behavior stays the same as long as those names resolve to the resources the literals meant today, and that mapping still needs a careful check against the resource tables.

I'm leaving the other literals in this file alone, such as propertyId 41. That one is a binding property id, not a resource, so renaming it is a separate step. The file probably needs an import of com.pg.oralb.oralbapp.R if it doesn't have one already, as the other fragments do. For tests, I want two things pinned down: the daily reward description still renders the plural with the progress count, and a challenge with no unlocked image still shows the default trophy drawable.